The feedback coroutine bodies are hard to read. Their fields carry names like `$feedback` and `this$0`, the constructor calls the repository `owner`, and every use of its storage is hidden behind a cast to `FeedbackStorage`. I want the save coroutine, and its sibling load, sync, copy and mark-read bodies, to read plainly, with meaningful names and no casts. Behaviour must stay exactly as it is.

Today `SaveFeedbackContinuation` stores the entry in `$feedback` and the repository in `this$0`. `create` rebuilds the coroutine from those two fields. `invokeSuspend` does three things in order. It gives the entry a random UUID client id when `getClientId()` is null. It casts `this$0.b` to `FeedbackStorage`. It then appends while synchronized on that storage, so it waits for a `writeAll` already under way. The names carry no meaning, and the cast suggests the `b` field on `e0_2` is typed more loosely than what it holds. I rename the fields to `feedback` and `local`, and rename the constructor parameter to match. I drop the cast and read `this.local.b` directly. That only compiles if `e0_2.b` is declared as `FeedbackStorage`, so that declaration has to change alongside, and I still need to confirm nothing stores another type there. The same renaming goes into the load-sorted, sync, copy and mark-read bodies so they stay consistent.

The ordering, the UUID rule and the lock on the storage object all stay as they are. Synchronization only works if everyone locks the same instance, and dropping the cast does not change which object `b` refers to. Any caller that constructs these coroutines still passes the same arguments in the same order. A test should check that saving an entry without a client id gives it a UUID, and that an existing id is kept. It should also check that a save arriving during a `writeAll` is appended rather than lost.